The home tab tests cover too little of what a user actually does. A tapped special in the recommend feed is checked only for the right screen and subject id, not for the page that screen will load. A tapped recipe in the feed is not checked at all. Meanwhile the stub server data behind these lists has been extended and reworded, so the expected rows no longer match. The tests should follow the current stub data and show that tapping a recipe or a special in the feed opens the right thing, so a broken tap cannot slip through.

Right now the feed test scrolls the recommend list, reads the first five rows, and pages on until a page comes back empty. The special test taps row 2 ("春日时令菜") and checks that the started intent targets SubjectDetailActivity with subject_id "901". That proves the right screen opens. It does not prove the screen gets the page it is meant to show, and nothing taps the recipe in row 0. The video list test expects exactly four entries.

The stub server data has been reshaped alongside this work. The other suites are moving to the new rows too: more menu recipes, a second supplier menu, different channel names. So rows 3 and 4 of the feed become "家常红烧茄子" and "一周家常晚餐 5个菜谱", and the video list gains a fifth entry, "小厨娘 一周前 三分钟学会手撕包菜". I follow the data rather than keep the old strings, because these tests are meant to read what a user sees from the stub.

For the special, I also assert the "url" extra. It should be the special's page for subject 901, since that string is what the detail screen actually loads. A right id with a wrong page would otherwise pass. For the recipe, I read row 0 first so its view holder is bound, then click its item view and check that the opened recipe is "番茄炒蛋". The name check should probably come from a shared helper on StubServerTest that resolves the started recipe intent. DiscoverTest and HomePageTest check opened recipes the same way, so the suites stay consistent. I still need to confirm that helper exists or add it there. Both taps go in one test, renamed to say a recipe or a special opens its detail, which avoids building the fragment twice.

One edge case: the special click comes first and its intent is consumed with getNextStartedActivity. The recipe check must then see only the next started activity and not the special's. The feed's paging counts, 20 after the first scroll to the end, stay as they are.